Scanning a QR code that is a JSON object but not one the app understands (for example one without an api) currently breaks the scanner instead of telling the user. It should show a "二维码错误" toast and keep scanning. Opening a scanned URL should also stop restarting the scanner once the screen is in the background.

The JSON path in the scan-result handling sits in a try. Its existing catch handles input that isn't JSON, which is usually a URL: it opens WebViewActivity with "扫一扫" and restarts the scanner after a one-second Observable.timer. A well-formed JSON object that lacks what the analysis expects, such as {"did":"MIRROR0001"} with no api, probably throws a RuntimeException. Nothing catches that, so the scan flow dies instead of reporting a bad code. I'm adding a RuntimeException catch after the existing one. It logs with Logger.e, shows "二维码错误" and calls startScan directly, since no other screen opens and we stay in the foreground. Catching broader types would swallow real failures, so I keep it to this one.

While here I noticed another problem. The timer's startScan fires one second after WebViewActivity opens, and by then this activity is usually paused. That restarts the camera behind the web page. I'll track a scanPaused flag, set in onResume and onPause, and check it in both timer callbacks. onResume already calls startScan, so nothing is lost. The test should scan {"did":"MIRROR0001"} right after the URL case and wait for the "二维码错误" toast.